When the radio stream fails, the service toasts an error and shows "Ocorreu um erro, reinicie o player", then does nothing more. The listener has to restart playback by hand, even when the failure was brief. The service should keep retrying playback on its own every few seconds after an error. Retries should stop when the service is destroyed, and retries should never pile up.

Today onPlayerError only sets txtStatus, and its comment says outright that the player is not restarted from that callback. The service already has a timerHandler and timerRunnable, and timerRunnable probably prepares the player again. So I can post timerRunnable with a 5000 ms delay from onPlayerError and skip writing a separate retry loop. A retry that fails fires onPlayerError again, and that schedules the next attempt. Before each post I call removeCallbacks so only one retry is ever pending, even if errors arrive in bursts. onDestroy has to remove the callback too, and it should do that before the TIPORADIO branch so every mode clears it. Otherwise a retry could run against a torn-down service.

The existing test uses option 5, which has no URL. I'll rename it and extend it to check that a callback is pending after the first error. After the player rebuilt on IDLE fails, the test should check it stays paused with getVarPlayerStarted false. Then it resets toasts, advances ShadowSystemClock by five seconds, and checks that playback starts again and the error toast reappears. Last, it checks that onDestroy leaves no pending callback.